Several Robolectric tests in the console's internal tests each wait for the next started activity with the same hand-written pattern: a one-element Intent array filled inside an idle-wait lambda. The copies should collapse into one shared way to wait for and get that Intent, so the tests stay short and consistent.

Today showNextStarted in FrameworkInstallerActivityTest makes an Intent[1] and calls RecordingListener.idleUntil with a lambda. The lambda stores shadowOf(application).getNextStartedActivity() into the array and tests it for non-null. Then it builds FrameworkInstallerActivity from started[0]. MainWrapperActivityTest and InstallStatesTest's checkUntilPrompt repeat the same array-in-lambda trick. The array exists only because a lambda cannot assign a local variable. I will move the pattern into a static nextStartedActivity() on RecordingListener, beside idleUntil. It returns the Intent, so callers can pass it straight to Robolectric.buildActivity.

The helper cannot see each test's application field, so it uses RuntimeEnvironment.getApplication(). That should be the same application the tests use, which is worth confirming. Timeout behaviour stays the same, because the helper still goes through idleUntil and its "timed out" assertion. InstallStatesTest no longer needs its ShadowApplication import. No new test is needed: the existing tests exercising the prompt flow should pass unchanged.